The looping image pager adapter works, but its code is noisy. It uses raw list types, casts every item it reads, and spells out a simple identity check as a multi-line if/else. I want it tidied so it is easier to read and free of unchecked-type clutter. Paging, wrap-around and view matching must behave exactly as they do now.

Today `getCount` and `instantiateItem` copy `this.items` into a raw `ArrayList` local. `instantiateItem` then casts each `get` result to `PageItem`. Position 0 takes the last item, the final position (`getCount() - 1`) takes the first, and every other position takes `position - 1`. The items field probably already holds `PageItem` elements, so typing the local as `ArrayList<PageItem>` lets the casts go. I still need to check how `items` is declared. If it is raw, the assignment will raise an unchecked warning. The null/empty guard and the index mapping stay exactly as they are.

`isViewFromObject` casts `object` to `View`, compares with `==`, and copies the result into a boolean through an if/else. Both operands are references, so `view == object` is the same identity comparison without the cast or the branch. Switching to `equals` would look tidier but could change what counts as a match, so I keep reference identity. A test should confirm that `isViewFromObject` is true for the same instance and false for a different one. It should also confirm that `instantiateItem` still binds the last item at position 0, the first item at the final position, and the neighbouring item everywhere in between.